The payment point composables name small helper classes for their local values: the rectangle shape behind the strip and the plan cards, and the key-hash applier used when the column and card-row nodes are set up. Those helper types are being narrowed or hidden across the UI code, and this file stops compiling once callers can no longer see them. I want this file to depend only on the general types that the Compose calls actually take, a Shape and a plain one-argument function. Behaviour must stay exactly the same, and other screens need the same cleanup.

Right now several functions in PaymentPointComposablesKt read shared singletons into locals that have narrow declared types. BackgroundModifiers.rectangle goes into a PlainShape local and is then passed to BackgroundModifiers.background. This happens for the full-width strip whose height is converted to dp, and for the card modifier in both plan-card variants. UiNodeSetters.applyKeyHash goes into a NodeHashApplier local and is then handed to NodeUpdater.apply. That call sits inside the node setup sequence, between setting the composite key hash and setting the materialized modifier, and it appears in four places.

Neither local needs its narrow type. The values are only passed straight on. background takes the shape as a general shape argument, and NodeUpdater.apply takes a callback. So the concrete class names are incidental, and they tie this file to helper types that the rest of the codebase is moving away from. The fields are probably being retyped, or their classes made inaccessible, as part of that wider effort. Once that lands, these declarations either fail to compile or force a cast. The same pattern shows up elsewhere: a RectShape local in MypageScreenComposables, and a NodeAction local for UiNodeOps.nodeCheck in ShopItemComposablesKt. Both move to Shape and Function1 as well.

The fix I want is to declare each local with the interface it is consumed as. That means Shape from androidx.compose.ui.graphics for the rectangle, which needs a new import, and Function1 for the applier. Function1 already sits next to the Function2 locals that hold setCompositeKeyHash and setModifier, so the node setup blocks become uniform. I could inline the field reads into the calls and drop the locals, which would also remove the type names. I would rather keep the locals, though. Keeping them keeps the change minimal and matches the surrounding style of naming each step. Using var-style inference is not an option in this Java code without changing its style elsewhere. A cast back to the old types would defeat the purpose.

Some things stay as they are. CardShape card = Shapes.card in the card functions is not part of this cleanup. It feeds Spacers.outline and ClipModifiers.clip, and I leave it alone here. The card background colour, the clickEnabled = !purchasing logic and the click-lambda rebuild conditions are all untouched. Only the static type of a reference changes, so the object reaching background() and apply() is the same instance as before. Even a strip of height 0 keeps rendering as a zero-height strip.

Other code probably needs a look too. Any further user of BackgroundModifiers.rectangle, UiNodeSetters.applyKeyHash or UiNodeOps.nodeCheck that still names the old concrete types will need the same treatment. The call signatures of BackgroundModifiers.background and NodeUpdater.apply should also be checked. They should accept a Shape and a Function1 respectively, not the narrower types. If they still declared the narrow types, this would not compile, and those signatures would have to widen first.

For tests, compilation is the main guard. Beyond that, I want a rendering check that the payment strip and both plan-card layouts look identical to before. It should cover the rectangular background painted inside the clipped card, and node creation for the column and card row still applying the key hash. A test with purchasing set to true should confirm the card stays non-clickable, since that path runs through the same modifier chain.